The Rx assembly code in the page renderer and several other classes casts every result of RxJavaPlugins.onAssembly back to Single, Completable or Maybe. Those casts add nothing, because the hook already returns the type it is given, and they make each operator step noisier and harder to read. The compiler and IDE also flag them as redundant. I want these casts gone wherever this pattern appears, in both the Java and Kotlin code, including a redundant cast after an `is` check in the Kotlin fragment. Runtime behaviour must stay exactly the same.

Each operator step in PageRenderer builds the same way. It wraps the upstream in an operator such as SingleSubscribeOn, SingleDoOnDispose or CompletableSubscribeOn, reads the assembly hook with getOnSingleAssembly or getOnCompletableAssembly, and then returns either `RxJavaPlugins.onAssembly(x)` or `x` itself. The onAssembly result is always cast explicitly, `(Single)` or `(Completable)`, before it goes into the ternary. That applies to the cached render path, the dispose-aware full-page and page-region builders, the plain subscribeOn wrappers, and the two cancel methods that subscribe to a Completable straight away.

These casts are there for no real reason. RxJavaPlugins.onAssembly is overloaded for each reactive type. Passing a Single calls the Single overload, which returns a Single, and a Completable works the same way. Even with the raw `Single` variables used here, the Single overload is chosen and its erased return type is still Single. So the cast never narrows anything. It only produces redundant-cast warnings and adds clutter to code that is already hard to scan.

The cleanest fix is to delete each cast and change nothing else. I could instead pull the "hook or not" ternary into a small helper, but that would reshape every call site, and onAssembly already does the null check on the hook inside itself. A helper is a larger refactor than this task calls for. I also leave the `Function` hook reads and the raw types as they are, so this stays a purely syntactic cleanup with identical bytecode semantics.

A few details need care. In the two cancel methods the ternary sits in parentheses and `.subscribe()` is called on the result. With both branches typed Completable, the conditional expression is still Completable, so the call resolves the same way. In the methods that assign into `Single assembled` or return `Single`, both branches are already Single. The pattern repeats outside this file: in FragmentContentManager and PageAnnotationManager in Java, and in RedactionProcessorFragment in Kotlin, where the casts are `as Single<PdfDocument>`, `as Completable` or `as Maybe<Boolean>`. In Kotlin, onAssembly on a `SingleMap<…, PdfDocument>` returns a platform-typed `Single<PdfDocument>`, which fits the declared variable types. When an `if` expression is used directly as the receiver of `subscribe`, both branches unify to the same Single, Completable or Maybe type. The same Kotlin file has `pdfUi = context as PdfFragmentHost` inside an `if (context is PdfFragmentHost)` block. The smart cast already covers that, so it can go too.

Beyond the files I am already touching, other classes probably use the identical idiom. I should search the project for `RxJavaPlugins.onAssembly(` next to a cast, including Maybe, Observable and Flowable variants, so the cleanup is consistent. Each hit needs a check that the argument's static type really is the reactive base type or a subclass of it. If some call site passes an argument typed more loosely, removing the cast there would fail to compile or select a different overload.

Since nothing should change at runtime, a test should pin down that behaviour. With no hook installed, the page-render builders should return the bare operator, for example a SingleSubscribeOn instance. With a Single or Completable assembly hook set through RxJavaPlugins, the hook should be invoked for each step and its result should be what callers get back. After the test, the plugins should be reset. A clean build with no redundant-cast warnings in the touched files confirms the rest.